The activities and fragments bind their view model and click proxy with hard-coded numeric ids such as 10, 8 and 7. Those ids shift whenever a layout variable is added or renamed, and the wrong object then gets bound silently. Binding should follow the variable names the layouts declare.

In PostApostActivity, initVariable calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(8, new PostApostClickProxy()). A comment there says the ids must match the variables the layout declares. The numbers come from the generated BR class, and that class assigns ids by sorting every variable name across the module. Any new variable in any layout can renumber them. setVariable then returns false or binds the wrong variable, and nothing fails at compile time. The fix is to import com.obtarel.onrecruitment.BR and pass BR.mainModel and BR.mainClick. A typo in a name then becomes a compile error.

The same magic numbers appear in PostReviewedActivity, EditPostApostActivity, PersonalInforActivity, MainActivity and AttendanceRecordActivity, all with 10 and 8, and in MainHomeFragment with 7, which maps to BR.mModel. They should all change together. I also need to confirm that each layout really declares mainModel and mainClick, or mModel for the fragment. A test should launch each screen and check that the view model and click handlers are bound.